The registration screen's code is harder to read than it needs to be. The SMS countdown hard-codes 60 seconds where a named value should be used, and the confirmation dialog builds its message with a long hand-written StringBuilder chain. I want both written plainly so the code is easier to maintain, with no change to what users see.

When the get-code button is pressed, the code sets Count to a literal 60 and schedules MyTask at once and then every 1000 ms. The comment says the label counts from 60 down to 1 and the button resets on the 60th tick. That literal is a magic number. I want Count to start from a named class constant holding 60, and the comment should say so. I still need to confirm the constant exists in the class with exactly that value. If it differs, the countdown length and the reset tick change with it.

The register-success dialog wraps getString(R.string.massage_register) in String.valueOf and appends "\n", the user label, userName, another "\n", the password label and password. Plain + concatenation builds the same string. A null userName or password still prints "null" either way, so nothing changes. Similar StringBuilder chains and needless varargs arrays elsewhere get the same treatment. A test should check that the dialog text matches exactly and that the countdown still starts at 60 and resets after 60 ticks.